On the author's main page, when loading the next page of a tab's list fails, the page counter stays advanced. The next scroll then requests the page after it, so that page of items is skipped. A failed next page should be requested again on the following scroll.

Right now `showError` clears `isLoading`, and `cancelLoading` also clears it, stops the swipe refresh and removes the footer. The code that increments `pageIndex` before a request is probably elsewhere in the activity. I still need to check that. On failure nothing rolls `pageIndex` back, so the next load-more fetches the following page and the failed one is lost. I'll decrement `pageIndex` in `cancelLoading`, but only when `isLoading` is still true and `pageIndex > 1`, so page 1 and an ordinary refresh are left alone.

That guard only works if `isLoading` survives until `cancelLoading` runs. So `showError` must stop clearing it, and `addDataList` should clear it on success. That way a successful load that also calls `cancelLoading` doesn't roll back. I should check that the presenter calls `showError` before `cancelLoading` and calls `addDataList` before it on success. A test should fail page 2 and then scroll again, asserting that page 2 is requested.